In the debt-transfer market list (AssignmentOfDebt), a failed request leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays moved ahead, so a later load-more skips a page. A failure should end the spinners, keep the current rows, and let paging resume correctly.

Right now `onFailure` in the list request handler is empty. Whatever started the request, a pull-to-refresh or a load-more, never gets `onRefreshComplete` or `onLoadMoreComplete` on `bin_cListView`, so its indicator keeps spinning. `page` has probably already been advanced by the caller, and nothing undoes that. I'll complete the refresh when `refalsh` is set and always complete load-more, mirroring what the success path does. I'll also rebuild `page` from the rows actually held, `mData.size() / 10`, rather than try to undo whatever the caller did. Failure leaves `mData` untouched, so the next load-more probably asks for the page after the last one those rows fill. The 10 needs checking against the page size used in the request URL.

In the success path, the refresh branch clears `mData` without telling the adapter. Until the new rows are added, the list can show rows that are gone, or read past the now-empty list. Calling `notifyDataSetChanged` right after the clear closes that gap. A test should fail a refresh and a load-more, check that both indicators stop and the rows stay, and check which page the following load-more requests.